The hotels-on-map screen misbehaves in several ways. When the app is paused (for example, switching apps and coming back), the map is wiped and the fragment tears itself down. A search with no price limits set can crash. A search that fails leaves the progress dialog stuck on screen. Repeated searches pile up loaders instead of reloading cleanly. The screen should survive pause and resume, accept searches with no price bounds, always clear its progress dialog, and reload results freshly on each successful search.

Right now onPause clears the map and then calls onDetach() by hand. onDetach is a lifecycle callback, so calling it ourselves runs super.onDetach() out of turn and wipes the map on every pause. After a resume the user sees an empty map. I'll make onPause call only super. onDetach then runs just once, when the framework detaches the fragment. At that point map may never have been set, so I'll guard map.clear() with a null check.

In the request builder, maxPrice and minPrice are compared with != 0. The null checks I'm adding mean these are boxed values, probably Integer. If no bound was chosen, unboxing a null throws. Checking for null first keeps the existing rule that 0 means no bound, and it stops the comparison from throwing. When search succeeds, initLoader is called with a random id so that a new loader is almost always created. That leaves stale loaders behind and can still collide. restartLoader with a fixed id does the intended job: it replaces whatever is there and loads again.

On the failure path we call onBackPressed without closing progressDialog, so it can linger. I'll dismiss it there. In the empty-result branch, hide() only hides the dialog and keeps it attached, and we are leaving the screen anyway, so dismiss() fits better. I'll update that comment to match. Tests should cover a pause and resume that keeps the markers, a search with null prices that builds a request without MaxPrice or MinPrice, and a failed search that leaves no dialog showing.